The shortcut screen's helpers no longer match the fragment they serve. The long-press, click and colour-picker listeners still call static helpers on LEDCCT_ALLShortcutFragment. They pass the fragment in and reach into fields named shortcutItemN, shortcutIconN and shortcutLabelN. The fragment now keeps its layouts, image views and text views under other names and exposes its behaviour as instance methods. The listeners need to work against that fragment again, so that long-pressing, tapping and previewing any of the eight shortcuts still opens the editor, handles the tap or updates the preview as before.

ShortcutLongClickListener compares the long-pressed view by identity against eight stored item views. On a match it calls the static LEDCCT_ALLShortcutFragment.onShortcutLongPress with the fragment and that slot's icon and label. Any other view sets consumed to false so the event passes on. The sibling listeners follow the same pattern. ShortcutItemClickListener forwards to a static onShortcutClick. ShortcutItemControl forwards picker changes to static onShortcutPercents, and confirmation to updateShortcutPreview followed by updateShortcutLabels.

The fragment now names its slots shortcutLayoutN for the containers, ivCsN for the image views and tvCsN for the text views. It offers instance methods: showShortcutEditor for the long press, onLayoutClick for taps, applyValues for live preview, and saveShortcut plus bindShortcut for confirmation. That breaks every listener at once, so all three need updating together. The fragment's fields and methods must be visible from these package-level classes, which probably means package-private. That still needs a look.

I could have replaced the eight-branch chain with an array or tag lookup. I'm keeping the identity branches and only swapping names and call sites. The comment above the chain already says a new item needs its own branch. A structural rewrite would mix a behaviour change into what should be a rename. The consumed flag, the fallthrough to false and the LinearLayout cast in the click listener all stay as they are. In ShortcutItemControl the confirm path keeps its order: saving first, then binding from the same image view. The comment there depends on that order.

The main risk is pairing the wrong slot, such as layout 3 with ivCs4. A test should long-press each of the eight layouts in turn and check that showShortcutEditor receives the matching ivCsN and tvCsN. It should also confirm that a view outside those eight returns false. For the picker, a test should check that confirming calls saveShortcut before bindShortcut, with the same image view.